When the user says a number command such as "第3个", "播放3" or just "3", the voice handler can click an item on a screen other than the one the command was meant for. This happens when another visible view, such as a page underneath or another window, also shows badge 3. Number commands should act only on badges that belong to the screen currently being handled.

Today the dispatch chain calls `gesture(root, cmd)`, `toggle(root, cmd)` and `click(root, cmd)` with the current root. `badge(cmd)` gets no root at all. It strips prefixes such as 第/播放/选择 and suffixes such as 个/首, and checks that what is left is digits. Then it walks every key in the global `VoiceViewCmdUtils.badges` map and takes the first `TextView` that `isShown()` and whose text equals the number. That map probably holds badges from every registered screen. `isShown()` only checks visibility up the parent chain. So a badge in another hierarchy that is still visible, for example a dialog's host activity or a stacked fragment, can match first, and its `clickableAncestor` gets the ripple and the click.

The fix is to pass `root` into `badge` like the other handlers, and also require the badge to sit under that root. Checking this by walking `getParent()` up from the badge and comparing each view to `root` is cheap. It also copes with a `ViewRootImpl` parent that is not a `View`. I prefer this to clearing or splitting the global map, because other callers probably rely on that map. A badge that equals root counts as inside. A badge that has been detached stops the walk at null and is rejected.

Tests should register two visible badges with the text "3" under two different roots, and check that only the one under the given root is clicked. They should also check that when no badge under the root matches, `badge` returns false so `toggle` and `click` still get their turn.